Several activities that receive picked images from the image selector check for the hard-coded request code 1006. If the selector's request code ever changes, these screens silently ignore the results. The handlers should follow the selector library's own request code, so picking images keeps working.

In CollegeVideoPlayerActivity, the result handler only acts when resultCode is RESULT_OK. It then switches on requestCode and treats case 1006 as the image-selector result, returning early if data is null. The number 1006 is a magic value that has to match whatever the imageselector library uses when it launches its picker. AddNewJokeActivity, EntryRegisterContinueActivity, BoardAddNewMsgActivity and CardRecognizeResultActivity repeat the same literal. The selector library exposes the code as ImageSelector.REQUEST_CODE, so I reference that constant instead. I import com.obleto.imageselector.ImageSelector here, since only StatusBarUtils from that package is imported now.

A switch case needs a compile-time constant, so I should confirm that REQUEST_CODE is a static final int. Otherwise this file will not compile. I could define a local constant in each activity, but that would still copy the value and could drift from the library. The other activities need the same swap and probably the same import. A test should launch the selector, return RESULT_OK with "extra_result_items" set, and check that each screen handles the picked paths.